When handling the result of its status polling, PlaidStatusPoller casts `result.value` to `PlaidStatusEntity` in both the failure path and the ADD account-lookup path. These unchecked casts are noisy and can fail at runtime. The result's value should be typed as a status entity so those fields can be read directly.

Right now, when the poll ends in `PlaidStatusCode.FAILED` or a null status, the poller tracks `PlaidStatusFailed`, then casts `result.value as PlaidStatusEntity` to read `failStatus` for the error message before throwing `PlaidPollerException`. The ADD branch does the same cast to get `itemId` for `externalAccountRepository.getAccountNumbers`. The casts exist only because the value coming back from polling is typed too loosely. Sprinkling safe casts would hide the real problem. I would rather make the polling result carry `PlaidStatusEntity` as its value type so the compiler knows it here, and then read `result.value.failStatus` and `result.value.itemId.orEmpty()` directly.

That means the result type and the code that builds it, likely the polling helper in another file, need their generic parameter tightened, and any callers should be checked. Behaviour must stay the same. Tests should pin down that a FAILED status still produces the same error message with `failStatus`, that ADD still passes `itemId`, or an empty string when it is null, to `getAccountNumbers`, and that other flows still get an empty list.